The packet marker byte 'T' is hard-coded in several receive paths as 84, 0x54 or (byte) 'T'. These spellings are easy to let drift apart, and they hide the marker's meaning. Every receiver should check against one shared definition so the marker is stated in a single place.

In SocketServer's receive path, a chunk that starts with CommandBuilder.FRAME_START goes on to handleData only when byte 3, masked with 0xff, equals the literal 84. Other chunks go to handleData as they are. SocketClient has the same check, and the UDP managers and BleReceiveThread spell the same marker as 84, 0x54 or (byte) 'T'. I want one named MARKER on PacketBuilder, in the skill package next to TankServerLogic, and every site compares against it.

The comparison has to behave exactly as before. The masked int is compared against the constant, so MARKER must equal 84 when widened to an int. In BleReceiveThread the comparison is against a raw byte, where 'T' being positive keeps both forms equivalent. The data.length > 3 guard stays. A test should show that a FRAME_START chunk with 'T' at index 3 reaches handleData, and that one with any other byte there is logged as "receive data error".